In the binocular (two-camera) live view cell, the two entries interfere with each other's loading spinner. When one entry's connection state is refreshed to anything other than opening (connected, offline, password error, not initialised, missing state, and so on), the progress animation on the other entry also stops and disappears, even though that camera may still be connecting. The user then sees no sign that the second camera is still loading. Each entry's spinner should reflect only its own connection state, so that updating one camera never hides the other's progress indicator.

The state-binding method works on a single `entry` and branches on `connectState`. For a null state, OPEN_SUCCEED, NOT_INIT, PASSWORD_ERROR, the closed/closing/not-online group, and the fallback branch, it calls the public no-argument `endAnimation()` before setting up the icon and status text. That method, an override from `AnimateHolder`, stops and hides the progress of both `firstEntry` and `secondEntry` whenever their `animationDrawable` is non-null. Its doc comment says so openly: any non-OPENING state on either entry also stops the other entry's spinner. That is the bug. The two cameras connect on their own, and one finishing or failing should not blank the other.

The cause is that the binding code, which is entry-scoped, relies on a holder-wide helper. I want a per-entry counterpart that does the same two steps, hiding `connectProgress` and stopping `animationDrawable`, but only for the given entry. Each non-OPENING branch then calls that version with `entry`.

One option is to change `endAnimation()` itself to take an entry. It is an `@Override` of the `AnimateHolder` interface, though, and other code probably calls it to stop everything, for example when the view is recycled or the page is left. I still need to check those callers. Changing its signature would break the interface contract, and changing its behaviour would leave spinners running in those teardown paths. So I keep it as it is, trim the comment so it just says it stops both entries, and add a private overload `endAnimation(Entry entry)`. An overload with the same name keeps the call sites easy to read and doesn't touch the interface.

The null check on `animationDrawable` stays in the new method. An entry whose animation was never started or never set up should not crash, and in that case its progress view is left alone, just as the existing method does for each entry. The OPENING branch sits between OPEN_SUCCEED and NOT_INIT and presumably starts the animation. The fix does not touch it. Because each entry now has its own drawable lifecycle, starting on one entry and stopping on the other no longer collide.

No other file needs to change. The interface method and its callers keep their current meaning. I should still look at whether anything outside this class depends on the side effect of one entry's state clearing the other's spinner. That seems unlikely, but it is worth checking.

A test should bind the first entry to OPENING so its spinner is visible and running. It then binds the second entry to each of the other states: null, OPEN_SUCCEED, NOT_INIT, PASSWORD_ERROR, CLOSED/CLOSING/NOT_ONLINE, and an unhandled value. After each, the first entry's `connectProgress` should still be visible and its drawable still running, while the second entry's progress is gone. The test should also do the reverse with the entries swapped. It should confirm that the public `endAnimation()` still hides both spinners. Finally, it should check that binding a non-OPENING state to an entry with a null `animationDrawable` does not throw.